The Starline and Jackpot screens cannot get their view models. Both are meant to be supplied by dependency injection like the other screens, but the view-model component does not know about either one. Opening either screen therefore fails instead of showing games, slots and bet history.

Both screens should open normally. Starline needs its repository and the shared balance updater. Jackpot needs its repository, the wallet repository and the balance updater. Each should receive the same app-wide repository instances the rest of the app uses, so that balances and bets stay consistent between screens.

In ViewModelCImpl, the component keeps a map from fully-qualified view-model class names to a ViewModelProvider carrying an integer id. A switch turns that id into a constructed view model, and its default branch throws AssertionError with the id. Today the map ends at AuthViewModel (id 14), and nothing is registered for com.dorvatec.sattamatka.ui.screens.starline.StarlineViewModel or com.dorvatec.sattamatka.ui.screens.jackpot.JackpotViewModel. So a lookup by either class name finds no entry, even though StarlineViewModel is declared as an injectable view model.

I'll follow the pattern the file already uses. I add two map entries keyed by the exact class names, with ids 34 and 35, and two matching switch cases. Case 34 builds StarlineViewModel from starlineRepositoryProvider and balanceUpdaterProvider. Case 35 builds JackpotViewModel from jackpotRepositoryProvider, walletRepositoryProvider and balanceUpdaterProvider. The key strings must match the package paths exactly, or the lookup still misses. The arguments must follow each constructor's parameter order and be cast to the right types. For JackpotViewModel I still need to check its constructor order. I also need to confirm that balanceUpdaterProvider and walletRepositoryProvider already exist on the singleton component.

The repositories come from the singleton side. That requires two new fields on SingletonCImpl, starlineRepositoryProvider and jackpotRepositoryProvider, each wrapped in DoubleCheck so there is one instance app-wide. It also requires cases 34 and 35 in the singleton SwitchingProvider, which build StarlineRepository and JackpotRepository from apiServiceProvider. The id numbers match between the two switches, but each switch probably has its own id space, so the match doesn't matter. The constraint is that neither id collides with an existing case in its own switch. The singleton constructor comment warns against calling get() before construction finishes. Assigning the new fields at the end of the constructor is fine because they are only read lazily.

A test should request each view model by class name from this component. It should assert that the returned object is the right type. It should also assert that the repository handed to two separate view-model creations is the same instance, which checks the DoubleCheck wrapping. Requesting an unregistered id should still throw AssertionError.